The Result2 outcome type, with its Installed and Failed cases, marks nullability with annotations named ye8 and gh8. These names tell a reader nothing, and tools such as Kotlin interop, IDE inspections and static analysis do not recognize them as nullability markers. The rest of the codebase is moving to the standard JetBrains NotNull and Nullable annotations. Result2 should use them too, so that its nullability contract for record, error, the accessors, copy, toString and equals reads clearly and is understood by tooling. Runtime behaviour should stay exactly as it is.

Result2 has two nested final subclasses. Installed holds a H5OfflinePackage record and Failed holds an ApiError error. Each has a public field, a getter, component1, copy, toString and equals. Every non-null position is tagged @ye8, and the Object parameter of equals is tagged @gh8. The constructors and copy also call Intrinsics.checkNotNullParameter, so the runtime guard does not depend on the annotations. The annotations only matter to readers and tools, and the names ye8 and gh8 say nothing to either.

From how they are used, @ye8 clearly means not-null: it sits on fields set from checked parameters and on methods that return them. @gh8 means nullable, since equals has to accept null. That makes the mapping to org.jetbrains.annotations.NotNull and Nullable direct. The neighbouring classes are getting the same treatment. H5OfflinePackage, ValueHolder and several others move from ye8/gh8, or from NonNull2/Nullable3, to the JetBrains pair. Using the same pair here keeps the record type and its wrapper consistent. I could define a local alias or keep the odd names and add documentation, but that would leave tooling blind and the codebase split. Using the standard annotations fixes both problems.

The work is mechanical. I import NotNull and Nullable at the top and replace each @ye8 with @NotNull and each @gh8 with @Nullable, in both Installed and Failed. I leave the checkNotNullParameter calls, constructor logic, equals bodies, toString strings and hashCode untouched. I need to catch every occurrence, including the ones on the field declarations and on both the return type and parameter of copy. A leftover ye8 would still compile only if that annotation type still exists, so I need to check whether ye8 and gh8 are referenced anywhere else before retiring them. The Nullable import is actually used here, through equals, so no unused-import warning should appear.

Behaviour does not change, so tests only need to confirm that. Constructing Installed or Failed with null should still throw from checkNotNullParameter. Equality and toString should stay the same, for example "Installed(record=...)" and "Failed(error=...)". copy should still produce an equal instance. A reflection check could not confirm that the record and error fields, and the copy parameters, carry NotNull, or that equals' parameter carries Nullable.